The chapter-end task page in the reader sends no analytics. Nobody can tell how often the task is shown, how often readers tap the finish button, or how often the task actually completes on the server. We want each of these three moments reported to the app's analytics, tagged with the task's id, so the task's funnel can be measured like the other tracked features.

Right now `setTask` returns early on a null task, writes "章末任务" plus `taskNowNum` into `msgTv`, and wires `finishTv` to send `FinishChapterEndTaskApi`. On success it clears the task from `ChapterEndTaskHelper`, shows the server message and disables the button. None of these steps records anything. The project already reports through `EventHelper`, and it is being added at other call sites such as the agreement links, the listen popup and ad close, so this view should use the same helper. Keeping one helper means the chapter-end events take the same event format as the rest.

I'll report three events, all keyed by `task.taskId` as a string. The show event fires in `setTask` after the null check. The click event fires at the start of the click listener, before the request goes out. The finish event fires in `onSuccess`, after the helper is cleared. It is not sent on failure, so "finish" means the server accepted the completion. The show event fires on every `setTask` call with a non-null task. If the view gets the same task more than once, we probably report more than one show; I'll keep that in mind. A test should check that a null task reports nothing, that a click reports before the request, and that a finish is reported only on success.